The class in com.velbetro.sayhi that handles contact lookups, profile requests and friend or contact changes is now called ChatManager, and the old ContactManager name is gone. The share-contact click listener still refers to ContactManager, so it no longer compiles. Sharing a contact must send its profile request exactly as it did before.

Today onClick in ShareContactClickListener calls ContactManager.getInstance().requestProfile with the activity, the contact's userId, true, and an ActivityUpdateCallback. The dialog then closes without waiting for a result. The manager is now ChatManager, and other callers are moving to it the same way: FriendOptionsDialog, ConfirmClickListener, HistoryActivity, ActivityNavigator and Dialogs. Those callers use the same methods under the new name, such as getInstance, requestProfile, findUser and addFriend, so the methods themselves appear unchanged. That makes a plain rename of the import and the call enough here. I don't want a wrapper or an alias class, because every other caller is simply switching to the new name.

The arguments stay the same, including the flag set to true and the callback, so the behaviour of the request and the early dismissal do not change. Any further reference to ContactManager in the project, including comments, still needs a search. The test I'd rely on is a clean build, plus a check that tapping share still sends requestProfile with the contact's userId.